Before importing an application definition file, I need to know which overlay group its objects belong to, and today there is no way to find out without running the import. I want a service call that takes a call context and a definition file path and returns the overlay group ID carried by the file's objects, or an empty string if none has one. Separately, setting application data options on the import/export service should go through the generic service rather than the shared import handler, and its failures should reach the caller.

The service can parse and import definition files, but nothing exposes a file's overlay detail on its own. I plan to add an interface method, marked @Override here, that reads the whole file at the given path. An IOException becomes an ARException(2, 8790, ...) whose message includes the path, so the caller can see which file failed. The method builds an ImportContext from the bytes and asks ParserFactory for a parser. If no parser fits the content, it returns an empty string instead of failing, because a file with no overlay and a file we cannot read as definitions mean the same thing to the caller.

After parsing, I check each collection the parser fills: forms, filters, active links, escalations, menus, containers, images, associations and localizable strings. The first non-blank getOverlayGroupIdStr wins. If none has one, I fall back to getDefinitions, keyed by StructItemInfo.Type, and use Definition.getOverlayGroupId. A null collection map, a null getDefinitions result, null entries and blank IDs are skipped. Taking the first match assumes a file holds objects of one overlay group. A mixed file gives an answer that depends on iteration order. I accept that for now and note it in a comment.

The setApplicationDataOptions method currently forwards to importHandler.setApplicationDataOptions inside a @CacheOnlyTransactional that rolls back on ARException. I want it to call genericService instead. That call probably declares ARException, and the public signature does not. I use @lombok.SneakyThrows(ARException.class) rather than widening the signature, which would break existing callers. The exception still escapes the method, so rollbackFor=ARException still applies. The comment will say the exception reaches callers undeclared.

The interface needs the new method declaration, and any other implementations or mocks of it probably need it too. Tests should cover four cases: a file whose filter carries an overlay group returns that ID; a file with no overlay returns an empty string; a missing path raises ARException 8790 with the path in its message; and content no parser recognises returns an empty string. For setApplicationDataOptions, a test should confirm an ARException from genericService reaches the caller.